The code in RequestOptions, and in a few neighbouring classes, mixes imported type names with fully qualified names written inline. Examples are com.fasterxml.jackson.databind.DeserializationFeature, java.util.LinkedHashMap and the Jackson ArrayNode and ObjectNode types. This makes the parsing helpers noisy and harder to read. It is also inconsistent with how the rest of the file refers to types. The wanted outcome is that these types are referred to by their simple names, with ordinary imports. Behaviour must not change: the same rows come out of JSON and Atom responses, and XML-to-JSON conversion gives the same output.

Right now fromJson builds its ObjectMapper with a fully qualified DeserializationFeature.USE_BIG_DECIMAL_FOR_FLOATS. Both jsonRow and atomRow create their rows with new java.util.LinkedHashMap. The helper that turns XML parts into a JSON string declares its array and object through the full com.fasterxml.jackson.databind.node paths. The file already imports JsonNode, ObjectMapper, Map and List. So these inline paths are a leftover inconsistency, not a way around a name clash.

The fix is to add imports for DeserializationFeature, ArrayNode, ObjectNode and LinkedHashMap, and then use the short names. I check each one for a clash with a class in the GalsaLia package or with an existing import. I don't see one: there is no other LinkedHashMap, and Element comes from org.w3c.dom, not from Jackson. An alternative would be a wildcard import of com.fasterxml.jackson.databind.node. I don't do that, because the file uses explicit single-type imports, and a wildcard could pull in names that shadow each other later. I also leave the org.w3c.dom.NodeList usage elsewhere as it is unless it is in this file. Here I only touch what appears inline.

The same tidy-up applies in MetadataReader, which uses java.util.ArrayList inline, and in HttpSessionTest, with HashMap, CopyOnWriteArrayList, BufferedReader and InputStreamReader. Those get matching imports too. This cleanup goes alongside other edits in those files, such as dropping unused return-type and action fields from ServiceMetadata.Function and unused setters on the descriptors. Those are separate concerns, and I don't mix their reasoning into this file.

No logic changes here, so no new test is strictly needed. The existing tests should still pass and pin down three things. JSON floating-point numbers still arrive as BigDecimal text, not as doubles. Row key order is still insertion order, because the map is still a LinkedHashMap. An all-"element" list still becomes a JSON array, and anything else becomes an object. Compiling cleanly is the main check.